Several local variables have names that say nothing or say the wrong thing. A converted video item is called `vvv`, a notification payload of video content is called `season`, and a playback positions array is called `lapsList`. They make the code hard to read. Rename them to match what they hold, and change no behaviour.

In the like-response handler of ContentViewModel, the code copies the video with the server's `likes_count` and `like` values. It then turns that copy into a VideoContent with `VideoContentConverter.fromDatabase` and stores the result in a variable named `vvv`. That value goes back through `toDatabase` with the same `categoryId` and `sortOrder`, and the row is then inserted. The name `vvv` hides what the value is. I am renaming it to `videoContent`, since that is the type it holds. I am not restructuring the conversion round-trip, because this is a naming cleanup only.

The same kind of misleading name shows up elsewhere. In the FCM "sms_message" branch, `season` holds a VideoContent. In Home, `syndication` holds a response JSON object, and `lapsList` holds the playback positions array. I rename these in the same pass. All the renames are local, so behaviour stays the same. The existing tests should still pass, and no new test is needed beyond checking that the code compiles.